When saving a progress update fails, for example because the server refuses it, the Progress Updates screen still writes the typed texts into the loaded project. Switching tabs then shows the unsaved texts as if they were stored. After a refused save, the screen should keep showing what was loaded from the server.

In ProgressUpdatesFragment, the handler for the ApiTag.UpdateProject event dismisses the dialog. It then copies the edit-text contents into project.getProgressUpdate() unconditionally, creating a ProgressUpdate first if the project had none. It never looks at event.getResponseStatus(). So an error reply mutates the in-memory project the same way a success does, and the next rendering of the tab reads those mutated values. The fix is to bail out right after dismissing the dialog unless the status is ResponseStatus.Success. That needs the ResponseStatus import. The dialog must still close on failure, so the check goes after the dismiss, not before it. It also has to come before the null-check that creates a fresh ProgressUpdate, so a failed first save does not leave an empty update behind. I also reword the comment so it is clear the sync happens only on a saved update.

The test should change the text field and make the server reject the update; removing the project from the fake server's state should do that. It then asserts that the reply status is Error. After switching to another tab and back, the field should still hold the originally loaded text, not the typed one.